The @Provides factories in the inject packages implement `b34` and null-check through `d34.b`. These names are unclear and hide what the classes are. They should be expressed as standard Dagger `Factory` providers with Dagger's `Preconditions` null check. Readers and tooling can then recognise them, with behaviour unchanged.

Right now `XimaFavoriteModule_ProvideMediaReportElementFactory` implements `b34<MediaReportElement>`. Its static `proxyProvideMediaReportElement` passes the module's result through `d34.b` with the message "Cannot return null from a non-@Nullable @Provides method". That message and the class shape match Dagger's generated factories. So `b34` is probably the provider-style factory interface and `d34.b` a not-null check. I would rather point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` than keep the unclear aliases. I won't write a local wrapper, since the real API already exists.

The same swap is needed across the sibling factories in the Migu history, vertical and Xima favorite inject packages, and probably more. The `get()` bodies and the message text stay as they are. Still to check: whether anything else refers to `b34`, `d34`, or the `a34` wrapper mentioned in a comment. A test should confirm that a null from `provideMediaReportElement()` still throws with that exact message, and that a non-null value is returned unchanged.